The shared activity click handler is hard to read and maintain. It launches its coroutines and performs its null checks through helpers with cryptic short names, such as `Wc.e_2.b`, `Wc.o0_2.e(...).d(...)` and `Cb.n_2.m`. Nobody reading it can tell which scope a job runs in, when it starts, or what exception a missing binding raises. The handler should call the standard Kotlin, coroutine and lifecycle APIs under their real names, with exactly the same behaviour. The surrounding callback classes are being brought to the same standard, so the codebase reads consistently.

Today `ActivityActionClickListener.onClick` switches on its kind and casts the current activity.

Two branches start background work:
- Kind 0 hands `ArticleAllTagCoroutine` to `Wc.e_2.b`. It passes a scope from `androidx.lifecycle.n0_2.b(viewModel)`, two nulls and a trailing 3.
- The password branch does the same with `ModifyPasswordCoroutine`.

The crop branch calls `prepareCrop()` and then chains `Wc.o0_2.e(cropActivity).d(...)` with `CropImageTask`.

The scrap and password branches guard every read of `binding` with `Cb.n_2.m("mBinding")` followed by `throw null`. They also call `Cb.n_2.c` on the canvas binding and `Cb.n_2.f(password, "password")`.

None of these names say what they do. That is the whole problem: the behaviour may be fine, but nobody can reason about it without chasing each helper.

Reading the call shapes, the two-nulls-plus-3 pattern is the default-arguments form of a coroutine `launch`. The 3 probably masks the context and start parameters, so they fall back to their defaults. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The helper wrapping the view model is the view-model scope, so that becomes `ViewModelKt.getViewModelScope(viewModel)`.

For the crop branch, `Wc.o0_2.e` on an activity is the lifecycle scope, and `.d` on it is the resume-gated launch. I will write `LifecycleOwnerKt.getLifecycleScope(cropActivity).launchWhenResumed(...)`. This keeps the point that the crop task waits until the activity is resumed, after `prepareCrop()` has already run synchronously.

The check helpers map as follows:
- `Cb.n_2.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `Cb.n_2.c` becomes `Intrinsics.checkNotNull`.
- `Cb.n_2.f` becomes `Intrinsics.checkNotNullParameter`.

I could instead give the existing helpers readable aliases, or wrap them in small local methods. That would add another layer that still has to be kept in step with the libraries. Calling the library entry points directly removes the indirection, and it matches what the related callback classes are moving to. Those classes swap `Bb.l_2` for `Function1`, `Bb.a_2` for `Function0`, and `nb.s_2.a` for `Unit.INSTANCE`, and use the same `BuildersKt.launch` form. The new imports cover all of this: `LifecycleOwnerKt`, `ViewModelKt`, `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt` and `CoroutineStart`.

A few edge cases need care:
- The `throw null` after each uninitialized-property call has to stay. The compiler does not know the call never returns, and the following code relies on `binding` being non-null.
- The message "mBinding" must stay identical on every guard, because it is the only hint in a crash report.
- The order in the scrap branch must not move: hiding the bottom panel, disabling brush touch, re-enabling canvas touch, the side and colour panels, then `reset()` and the `previousIndex != -1` handling.
- I should confirm that `launchWhenResumed` is really what `.d` did, not a plain launch. Getting that wrong would let cropping start while the activity is paused.

Other files in the same family need the same treatment so no cryptic helper is left behind. Each should get its own careful mapping rather than a blind search-and-replace, since the meaning of a trailing default mask can differ per call.

Tests should pin down four things:
- Kind 0 and the password branch each launch exactly one coroutine in the view model's scope with default start. The password coroutine receives the text from `passwordInput`.
- The crop task does not run until the activity is resumed, and `prepareCrop()` runs first.
- Each binding guard raises `UninitializedPropertyAccessException` with the message "lateinit property mBinding has not been initialized" when `binding` is null.
- With a valid binding, the scrap branch hides only the panels that are visible before resetting the canvas.